The download helper that fetches a file in the background and reports back through a Handler is hard to read and maintain. Its constructor arguments and variables have names like paramString1, localHttpURLConnection, j, k and i, which say nothing about what they hold. Its storage-folder check also compares the SDK version against a bare 30. I want the class to read clearly, with names that describe their roles and a named Android version in place of the number. Its behaviour must stay exactly the same: where files are saved, what the Handler receives, and what gets logged.

The class is an AsyncTask. The constructor takes a Context, a URL string, a file name and a Handler, and stores them in context, urlDownload, local_file and handler. doInBackground opens an HttpURLConnection to urlDownload and picks a storage folder with getdatafile. It copies the input stream into a FileOutputStream in 1024-byte chunks, logging progress against getContentLength, then closes everything and returns "done". It returns "false" when the URL is malformed or an I/O step fails. onPostExecute places that string under "RESPONSE" in a Bundle and sends it to the Handler.

The logic is fine, but the names are not. The javadoc has to explain that paramString1 is the URL and paramString2 is the file name. In the loop the byte count is k, the running total is i and the content length is j, so the progress log line can only be read by tracing the assignments. getdatafile uses localFile for what is really a directory. The branch tests SDK_INT >= 30 and relies on a comment to say this means API 30 and up. The same cleanup is going through the other activities, and TestActivity has its own getdatafile that should use the same constant, so this class should match.

I'll rename the constructor parameters to context, url, fileName and handler, and shrink the javadoc to one line that uses those names. doInBackground's varargs become params, with the existing note that execute's arguments are ignored. Inside the method the names become url, connection, out, in, contentLength, buffer, count and downloaded. getdatafile's local becomes dataDir, and the version test uses Build.VERSION_CODES.R, which is 30, so the comparison does not change. In onPostExecute the argument becomes result, which also matches the local in doInBackground, and the message and bundle lose their "local" prefix. I'm leaving the field names local_file and urlDownload alone, because other code might touch them and that would spread the change. Log tags and messages, including "DOWNLOADDING", stay exactly as they are, so any log filtering keeps working.

I considered going further: try-with-resources, handling a zero-length read differently, or merging the two copies of getdatafile. Each of those changes behaviour or crosses file boundaries, and this pass is only about readability. The comments that explain the -1 content length and the read-returns-minus-one loop stay unchanged, since they do not use the old names.

The risks are small but real. Renaming a local to url inside doInBackground is fine because the field is urlDownload, so there is no shadowing. In the constructor, this.context = context, where the parameter now shadows the field, must keep the explicit this. Constructor parameter names are not part of Java call sites, so callers passing four positional arguments compile unchanged. The Build import is already present for SDK_INT, and I should check that VERSION_CODES.R resolves under the project's compile SDK. If it is below 30, the constant will not exist and the bare number would have to stay.

A test should pin behaviour, not names. A successful download to a reachable URL writes the file under getdatafile's directory with the given name, and the Handler's message carries "done" under "RESPONSE". A malformed URL yields "false". On API 30 and up the directory is the string-resource-named subfolder of public Documents. Below that it is the app's external files folder. Those outcomes should match before and after, and a compile check confirms nothing else referred to the old names.